The image viewer's injector builder sits in the multibound builder map under its component class. Fragment-side lookups are expected to use the fragment class, so resolving the viewer dialog's builder probably fails. Register it under the dialog fragment that consumes it, matching the other feature modules.

Right now ImageViewerFragmentModule provides DaggerImageViewerComponent.builder() into the map of Injector.Builder<*, *, *> keyed by ImageViewerComponent::class. The builder's setFragment takes an ImageViewerDialogFragment, and resolution most likely happens from the fragment side by its own class. Keyed by the component, the entry probably never matches that lookup. The sibling modules have the same problem with mismatched keys: component classes, Component.Builder, Deps, and in one case OfferInfoId. Some, like BankLimitModule and the mellelor image viewer module, aren't even annotated as providers. I'm making them all key on the fragment or dialog fragment that hosts the injection.

I'm keying by the fragment class instead of teaching the resolver to map components back to fragments. That keeps the lookup a direct class-to-builder match. One thing to watch: there are two ImageViewerDialogFragment classes, one in chat.core and one in chat.mellelor. Their fully qualified names differ, so the keys shouldn't collide even if both modules end up in one graph. The import has to point at the core ui package. I'll also check that the lookup code really uses the fragment's class. A test should pin down that resolving from an ImageViewerDialogFragment returns the image viewer builder.